The find-and-replace flow in the node detail dialog offers a body-only search mode, but choosing it finds nothing in the body and never looks at the title either. Body-only searches should step through body matches and then stop without touching the title. The dialog should also track how many hits were presented and how many of them were replaced, so results can be reported.

Right now the switch on findType has a case for TitleAndBody, whose code resets ssar, sets the search and replace keys, and walks the body. It then falls through into TitleOnly. BodyOnly has no case of its own, so it probably matches nothing and the search does no work. The simplest fix that fits the existing design is to stack BodyOnly onto the TitleAndBody label so it shares the body walk. After the body loop, a check for FindType.BodyOnly does a break, so the intended fallthrough into the title still happens only for TitleAndBody. I'd rather do this than duplicate the body block under its own case, since that copy would drift out of sync. The comment above the switch says an early return in the body must leave the title untouched, and that still holds.

For counting, substitutionSearchHitCount goes up each time a hit is highlighted, before the user is asked. substitutionReplacedCount goes up only after ssar.replaceCurrent() on YES_OPTION. Both fields need declaring and resetting at the start of each search, which I still need to check. A test should confirm that BodyOnly never changes the title and that the two counts match the shown hits and the accepted replacements.